When an in-use file is written, the recovery path has two problems. A zero-length write, or a write whose offset equals the buffer length, reads past the data and can throw. After recovery succeeds, later writes on the same stream still go through recovery instead of going straight to the file. Writing to a locked file should work cleanly for the rest of the stream's life.

When `passThrough` is false, `write(byte[], int, int)` takes `buffer[offset]` and sends that single byte through `writeWithRecovery`. The guard is `buffer.length >= offset`. It accepts `offset == buffer.length`, which then indexes out of bounds. It also ignores `length`, so a zero-length call still writes a byte that was never asked for. I'll require `length >= 1` and `buffer.length > offset` before touching the buffer. That way empty writes and end-of-buffer offsets skip the probe byte.

Recovery has two success paths. The first schedules a reboot delete and `tryWrite(b)` succeeds (REBOOT_RECOMMENDED). The second schedules a move from `sd.path` to `super.path` (REBOOT_REQUIRED). Both return without setting `passThrough`, so the next write starts recovery over and can schedule more reboot operations. Setting `passThrough = true` on both paths makes later writes go straight to `super.write`. The failure path still throws. Tests should cover a zero-length write, an offset at the buffer's end, and a second write after each recovery path, which must not schedule anything again.